The activity code is hard to read in places. Colours are given as bare integer literals, such as -16777216 for opaque black and -1 for white, and one of them needs a comment to explain it. The damage-taken text wraps its value in String.valueOf twice. The cleanup should make the intent obvious to the next reader while keeping what players see on screen exactly the same: the same shadow colours, the same black or white value text, and the same damage strings.

In AwaitingAttackActivity, the shadow helper passes -16777216 to setShadowLayer when blackShadow is set, with a comment saying this is 0xFF000000. The result screen also picks valueColor as -16777216 when the defence failed and -1 otherwise. These are exactly the values of android.graphics.Color.BLACK and Color.WHITE, so I import Color and use the named constants. The colour integers do not change at all, so the comment becomes redundant and I drop it. The damageTakenValue text calls String.valueOf(String.valueOf(attack.getDamage())). The outer call only turns a String back into itself, so one call gives the same text. The condition that chooses "none" (failed is false, or damage is not above zero) stays as it is. PreAttackActivity builds the same expression under !defenceSucceeded, so I make the same fix there to keep the two screens matching.

The same pass also covers small items elsewhere. These include the redundant abstract modifiers on EndGameSuffixProvider, the unneeded casts after the generic fromJson in MessageCodec, temporary variables that are returned right away, and Boolean.FALSE in place of Boolean.valueOf(false). There is no change in behaviour to test beyond a check that the screens still render. If there are UI tests, they should confirm the value text is black on a failed defence and white otherwise, and that damage shows as the plain number or "none".